Contract interfaces in the MVP layer have unclear names with a trailing "2", such as MessageModel2, KeyPresenter2 and OrgStatusView2. Some of these even call a model interface a presenter. Rename them so each name says what role it plays and which screen it belongs to. That makes presenters easier to read and keeps the naming consistent across modules.

MessagePresenter extends BasePresenter with MessageModel2 as its model type and takes a MessageModel2 in its constructor. That interface extends ConfirmListener and declares calls like clearMessages. MessageModel implements it. The "2" suffix tells a reader nothing. Elsewhere it is worse: KeyPresenter2, FrozenDetailPresenter2 and OrderListPresenter2 are really model contracts, and OrgDetailsPresenter2 backs PaymentAccountListPresenter. The names mislead. I'm renaming model contracts to a ModelApi form tied to the presenter that uses them, so MessageModel2 becomes MessageModelApi.

I could fold each interface into its concrete model class. But the presenters depend on the interface, probably so other implementations can be swapped in, so I keep the interface and change only its name. Each rename has to reach the interface file, its implementer, the presenter's import, the generic argument and the constructor, plus anything else that builds these presenters, which still needs a look. Nothing changes in behaviour. The ARouter injection in the constructor stays as it is. A clean compile of every module is the real check.